In the idiom quiz adapter, the local variable that holds the previously selected entry is named `entryPrevent`. The name reads like "prevent" when it means "previous", which confuses anyone reading the reselection logic. It should have a clear name, with behaviour unchanged.

When the user picks a different item, the adapter looks up `dataEntries.get(selectedPosition)`. If an entry is there, and it is in the wrong state (`getIsRight() == 0` and `getIsAllRight() == 0`) and was submitted (`getIsSubmit() == 1`), the adapter resets it with `setIsSubmit(0)`. That way the old error marking is cleared when a question is reselected. The variable holding that entry is called `entryPrevent`, which misdescribes it: it is the previously selected entry, not something that prevents anything. I am renaming it to `previousEntry` inside this block.

The variable is local to this block, so no other code in the file depends on the name. The null check on the lookup and the reset condition stay exactly as they are. The existing comment already explains that with no selection (-1) the lookup returns null and the step is skipped. Because this is a pure rename, I need no new test. Existing behaviour should hold: reselecting after a wrong submission clears `isSubmit` on the previous entry.